In the Thaumcraft wand focus helpers, the names mislead. The parameter holding the ItemStack class is called `stack`, and the actual stack instance is called `value`. A reader easily mixes up the class and the instance. The parameters should be renamed so each name says what it holds, with no change in behaviour.

Right now `present` takes `Class<?> stack` and `Object value`. It returns null when `value` is null or its `field_77994_a` count is zero or less. Otherwise it returns the result of invoking `func_77973_b` on it. `put` also uses `stack` for the class and passes it to the `getSortingHelper` lookup. Calling a Class "stack" is exactly the confusion that leads to passing the wrong argument in reflective code. The same naming cleanup is going on elsewhere, for example `stackType`/`itemType` and `armorClass`.

I'll rename the class parameter to `itemStack` in both methods and the instance to `stack` in `present`. That matches the comments, which already talk about "a null stack" and "the stack". The logic stays the same: the null check, the `<= 0` comparison, the method names and the map key and value. Callers pass arguments by position, so they probably need no edits, though they still need a look. No new test is needed. Existing behaviour should hold: a null or empty stack yields null, and `put` stores the stack itself under its sorting-helper key.